The vehicle booking screen and several related booking and log fragments refer to lifecycle and Kotlin runtime types through short, unclear names such as `r.p.g0`, `r.p.x` and `u.y.c.l`. A reader cannot tell that these are the standard lifecycle observer, lifecycle owner and runtime check helpers. Reviewing or changing the observer wiring is slow and easy to get wrong as a result. The code should refer to these types by their readable library names, consistently across the affected fragments. Behaviour must stay exactly the same.

In `createContentView` the fragment inflates its layout and wires up observers on the view model. It attaches an anonymous `g0` to `getBookingError()` that builds and shows a booking error dialog. It stores `getViewLifecycleOwner()` in a variable typed `x` and passes it to `CoroutineUtils.observeEvent` together with another anonymous `g0`. Throughout, it calls `u.y.c.l.e`, `u.y.c.l.d` and `u.y.c.l.b`, each with a message string, on the inflater, the context, the lifecycle owner, the mapped `LiveData` and the root view. The code works, but nothing in these names tells a reader that `g0` is the lifecycle observer, `x` the lifecycle owner and `u.y.c.l` the Kotlin intrinsics class.

The fix is to use the real names: `androidx.lifecycle.Observer` and `androidx.lifecycle.LifecycleOwner` as imports, and `kotlin.jvm.internal.Intrinsics` for the checks. Java has no type aliases, so a local wrapper or comment would only move the confusion around. Renaming at the import and call sites is the honest fix. I write `Intrinsics` fully qualified at each call rather than importing it. That makes each runtime check stand out as a Kotlin runtime helper, and it matches how the other fragments I am touching write it.

This is purely a naming change, so I keep everything else identical. The anonymous observers still override `a(Object)`. The `LiveData` calls still go through `f(...)`, and the mapping still goes through `r.b.a.i.i_2.P` with the same `HintTextMapper` modes. The message strings passed to the checks stay byte for byte the same, including the one with the ellipsis escape on the root view. The null check on the created dialog and the optional-view checks on `vehicleBookText` and `tariffHintText` stay as they are. I leave `r.b.a.i.i_2` alone here. Its role is less obvious, and renaming it belongs in a separate step.

The same cleanup has to happen in the sibling fragments for consistency. In the taxi and Tier booking details screens, `f0` becomes `MutableLiveData`, `n1` becomes `kotlinx.coroutines.Job` and `u.e_2` becomes `kotlin.Lazy`. The producer classes extend `kotlin.jvm.internal.Lambda` and implement `Function0`. `z.a` becomes `Reflection.a`. In the Tier screen, the view model store lookup uses `ViewModelStore`, `ViewModel`, `ViewModelProvider.OnRequeryFactory` and `ViewModelProvider.c`. The logs fragment gets the same `Intrinsics` and `LifecycleOwner` treatment. Further files probably need the same renames. I still need to check every reference to the old short names across the project so none are left mixed in.

One edge case is the raw `Observer` used in an anonymous class with `a(Object)`. It must still count as an override of the observer's callback, so I rely on the library type's single abstract method keeping that name. Another is the mapping of `ViewModelProvider.c`: I keep its short member name rather than guess a longer one, because I am not sure of it. The casts through `(Object) factory` in the Tier screen also stay, so the `instanceof` checks behave the same.

A test should confirm that nothing observable moved. A booking error emission should show the dialog only when `createBookingErrorDialog` returns one. An order number event should still reach its handler. A null vehicle name should still produce an empty title, the tariff hint should still bind, and the vehicle information request should still run once on view creation. The whole module must also compile cleanly, which is the main proof that every renamed type resolves to the intended library class.